When background sound is switched off, or the panorama screen stops, the music players are stopped and then dropped without being released. Their native audio resources stay held until garbage collection. Turning sound off should free both players right away, even if stopping one of them fails.

In the off branch of the background-sound toggle, the listener stops `player` (the current player) and `SoundManager.nextPlayer` inside a single try block whose exception is ignored. It then sets both fields to null. `PanoramaActivity.onStop` follows the same pattern. Nulling the references never calls `release()`, so each MediaPlayer keeps its native codec and decoder resources until finalization. Toggling sound repeatedly, or leaving the screen repeatedly, can pile these up.

I'll call `release()` on the current player, and on `nextPlayer` when it is non-null, after the try/catch and before the nulling. I'm keeping these calls outside the try. If I put them inside, a `stop()` that throws (for example on a player in the wrong state) would skip the release. Because release also halts playback, a failed stop still leaves nothing playing. The same edit goes into `PanoramaActivity.onStop` so both stop paths stay matched, and I'll update the comment to say the players are released. A test should check that both players end up released and nulled even when `stop()` throws, and that a null `nextPlayer` is handled.